The order-entrance lookup in ArriveShopBYAdviseActivity still uses placeholder names: hashMap for the request parameters, it2 for the iterator, and i, str, str2 in the failure callback. This makes it hard to see which failure argument is shown to the user. The names should say what they hold, matching the naming used in the other H5 activities, and behaviour should stay exactly the same.

requestOrderEntrance builds a HashMap holding recId and sends it as a GET to the order-entrance endpoint. On success it walks the returned list looking for the entry whose channel type equals "baoyang". On failure it shows a toast with the second callback argument. The logic is fine. The trouble is that failed(int i, String str, String str2) gives no hint which string is the user-facing message. The sibling H5 activities are being moved to code, message/errorMsg and requestId for the same callback, so I want this file to match. I'll rename the map to params, the iterator to iterator, and the callback parameters to code, message and requestId. The toast will then show message, which is the same argument as before.

I'm keeping this a pure rename. The while(true) loop with a null fallback could become a for-each or a stream, but rewriting it here would mix a control-flow change into a naming cleanup. Nothing outside the method refers to these locals or parameters, so no other code has to change. There is no behaviour to test. A check that the build compiles, and ideally a quick run confirming the toast still shows the server message on failure, is enough.